The remote controls test reaches into the media session's internal state in several places by chaining two reflective field lookups through the androidx `mImpl` object. It also spells out the lookup of the MEDIA control broadcast intent, with its full action string and flags, in more than one test. This repetition makes the tests harder to read and means any change to these internals or to the intent would need edits in several spots. The tests should read more plainly, with each of these lookups written once, and they should check exactly what they check today.

Right now the test class has a `session()` helper that pulls `mediaSession` out of the service. The tests then dig further by hand. To read the metadata, they call `field(field(session, "mImpl"), "mMetadata")`. To drive the session callback, they call `field(field(session(), "mImpl"), "mCallback")`, with an explicit cast to `MediaSessionCompat.Callback`. To confirm teardown, they cast `field(field(session, "mImpl"), "mDestroyed")` to `Boolean`. Separately, two tests build `PendingIntent.getBroadcast(activity, 0, new Intent("com.valrovo.android.control.MEDIA"), PendingIntent.FLAG_NO_CREATE)` inline to fetch the MEDIA control intent that PlayerService registers with AudioManager.

These lookups exist because Robolectric's MediaController does not give back everything androidx keeps on the session. The metadata, the callback and the destroyed flag only live on the `mImpl` object. The double-field chain is always the same apart from the last name. So I want a small static helper, `kept(MediaSessionCompat session, String name)`, that returns `field(field(session, "mImpl"), name)`. I'll give it a generic return type `<T>`, which probably matches how `field` is already typed given the existing untyped assignment to `MediaMetadataCompat`. That lets the callback assignment drop its explicit cast. The `mDestroyed` check still needs the `(Boolean)` cast, because the value goes straight into `assertTrue` and there is nothing to infer the type from. A short doc comment on the helper explains why it exists: it covers state that Robolectric's controller does not hand back.

For the intent, I'll add an instance method `mediaControlIntent()` rather than a field. It depends on `activity`, and it has to run after the service has registered the intent. With `FLAG_NO_CREATE` the call returns null if nothing is registered yet, so evaluating it lazily at the point of use keeps today's timing. A constant computed up front would break that. The method is not static because it reads `activity`.

I considered folding the `mImpl` step into `session()` itself, so that it returns the impl. That would not work, because the tests also use the session object directly, for example `session.getController().getPlaybackState()`. The helper is better kept separate. I also considered leaving the string literal and only pulling out the action name as a constant. That would still repeat the request code and the flag, so wrapping the whole lookup is cleaner.

Nothing outside this test file needs to change. The action string, request code and flag stay identical, and so do the field names `mMetadata`, `mCallback` and `mDestroyed`. Every assertion stays the same: the title and artist metadata, the playing state, the received action list `NEXT, PAUSE, TOGGLE, PREV, UNKNOWN, UNDO, PLAY`, the destroyed flag after `service.destroy()`, and the empty-received check when a null key is sent through the media intent.

Since this is a readability refactor of the tests, the measure of success is that the suite passes unchanged and still pins down the same behaviour. Metadata and playback state must reach the session, media buttons must arrive through all three paths (broadcast, session callback, AudioManager intent), and destroying the service must release the session. If the suite passes unchanged, the helpers are wired correctly.